The bar chart template talks to the charting library through short, unclear member names such as `a(YAxis.a_2.LEFT)`, `s(...)`, `f0(...)`, `h0()`, `k0(...)`, `getXAxis().I`, `p()`, `A()` and `h()`. Nobody can tell from reading it which axis, highlight, zoom or data call is meant, so reviewing or fixing chart behaviour is guesswork. The template should use the library's descriptive public names for these same operations, matching the gesture handler, chart helper and line data classes. Chart behaviour must stay exactly as it is today.

Right now the template gets the left Y axis with `barChartView.a(YAxis.a_2.LEFT)` and uses it when it rebuilds renderers on theme changes. The reset-zoom handler calls `barChartViewer.h0()`. Selecting an entry calls `barChartViewer.s(highlight)`, and restoring a selection calls `f0(x, dataSet, -1)` on both charts. `updateGestureScale` reads `getXAxis().I` and calls `barChartGestureListener.f(...)`. The draw listener reads the content width through `getViewPortHandler().p()` and syncs the viewer with `k0(barChartView)`. The data helpers go through `A()` and `h()`. Nearby code already uses readable names, such as `barChartView.highlightValue(null)` and `fitScreen()`, so the file mixes two naming styles for the same library.

The cause is just naming. Each short name should stand for a library operation with a descriptive public name. From context I read them as follows: `a` gets the axis, `s` and `f0` are the one- and three-argument `highlightValue`, and `h0` is `fitScreen`. `I` is probably `mAxisRange`, `p()` is `contentRect`, `k0` is `syncWithChart`, `A()` is `colors`, and `h()` is `dataSets`. The gesture listener's `f` has to become `onChartScale`, because the gesture handler is being renamed the same way and now overrides `onChartScale`. That handler's scale callback also calls `barChartViewer.syncWithChart(barChart)`, which supports reading `k0` as `syncWithChart`. `ChartHelper` and `LineDataWithAxes` get the same treatment, for example `barData.dataSets`, `barWidth`, `xMin`/`xMax`, and `calcMinMax` with its `mYMax`/`mLeftAxisMin` fields.

I'll swap each call for its named form in place, without adding wrappers or extension functions. A helper layer would only hide the library API behind another set of names, and the rest of the project is moving to call the library directly. Every call keeps its arguments: the `-1` stack index, the nullable `MotionEvent` passed as `null`, and the quarter of the viewer's x-axis range used as `spaceForBar`.

A few spots need care. `removeCategoryFromChart` changes the colour list in place through `data.colors.removeAll(...)`, so `colors` has to return the live mutable list, like `A()` does, and not a copy. `clearHighlighting` passes `null` to the viewer's `highlightValue`, so the one-argument overload has to take a nullable highlight. `mAxisRange` is read as a field, so I still need to check that it is reachable from Kotlin. The order of calls in the reset handler stays as it is: `fitScreen` on the main chart, `applyReportScale`, `fitScreen` on the viewer, `updateGestureScale`, then hiding the container. The other files that call these members need the same renames. Any remaining short names should be searched for so the build doesn't break on a half-finished rename.

Tests should check that behaviour has not moved. After a reset, both charts should fit the screen and `resetZoomContainer` should be `GONE`. Restoring a selection should highlight the same x value and data set on both charts. `updateGestureScale` should pass one quarter of the viewer's x-axis range to `onChartScale`. `removeCategoryFromChart` should remove every colour matching the category from the first data set's colours and leave the others. Clearing highlights should clear both the chart and the viewer.